The attention list adapter has two rough edges. When an anchor's avatar is tapped, the click handler can read a stale or invalid adapter position while the list is changing. Also, anchors whose host level is hidden can show a level icon carried over from a recycled row. Taps should be ignored cleanly, and hidden levels should show no icon.

The head view click handler reads holder.getAdapterPosition() and only checks that it is below anchors.size() before calling anchors.get(position). getAdapterPosition can probably return a negative value, the no-position case, when the holder is being removed or the layout is pending. A negative index passes that check and get would throw. I am adding position >= 0 next to the upper bound instead of rebinding or caching the position. That keeps the current behaviour: the tap is simply skipped.

In bindHolder, anchors (getAnchor() == 1) with getAnchor_level_show() == 1 never touch levelView. Because views are recycled, the icon from whichever row last used that holder stays visible. The comment even says levelView is "left as it was". I am clearing it with setImageDrawable(null) in that branch and updating the comment. The anchor path with level shown and the non-anchor path do not change. A test should bind a row with a level icon, rebind the same holder to an anchor with anchor_level_show 1, and check that levelView has no drawable. It should also fire a click with a negative adapter position and check that nothing throws.